The payroll approval tests open Ravi's payroll request lists by passing raw ids that copy the intent the old Pending card built: section, a repeated section value, the request type and a display name. They do not follow the route a manager actually takes, which is the Team Requests card in the Request Center, so they could pass even when that card is broken. They also never check which actions the payroll detail screen offers. The tests should reach each list the way a user does and confirm the screen offers Approve and Reject.

Today `approve` and `fbpClaimAttachmentsAreShown` call `listToAct` with `PayrollEmpRequestListActivity`, 7 twice, a type id and a card name. That copies the ids the Pending card used to put on its intent instead of exercising the UI. The shared `Approvals.listToAct` now takes just the activity class, the section and the card name (with an optional login), and reaches the list through the Team Requests card. Other tests are moving to the same form: employee, expense, asset and new-joinee tests. So here I drop the duplicated section and the type and pass only 7 and the card name. The `type` parameter of `approve` no longer feeds list opening. I need to check whether anything else in the method still uses it, or whether callers only keep it for the description.

Nothing checked which buttons the detail screen offers, so I also assert that, using the `actions` helper from `Approvals` that the detail-screen and employee tests use. For payroll I take out "Rejected requests" before comparing. That entry is probably a navigation option on these screens, not an action on the request. I sort the rest so the check does not depend on the order the buttons appear in. The expected list is exactly Approve and Reject.

The test should pin down three things. Each payroll type's card opens a list containing the requester. Tapping the row gives the expected detail class, which offers exactly Approve and Reject. Approving still shows "Request approved successfully" and updates the stored request. The FBP attachment test keeps its flow and only changes how it reaches the list.